The shared delegation adapter base class is moving to a reshaped API: it now exposes its delegate manager as a property rather than through a getter, and its constructor flag is now called isSticky instead of isStableIds. The deprecated KMM live-results adapter still uses the old calls, so it needs to be brought in line. It should keep the same type lookup and binding behaviour so the live results screen keeps working until it is migrated.

Today KmmLiveResultsDelegateAdapter passes isStableIds = true to DelegationAdapter. It reaches the delegate manager through getManager() in four places: getItemViewType, the plain onBindViewHolder, and both branches of the payload overload of onBindViewHolder. All four read from asyncListDiffer.currentList. With the base class changing its surface, those calls probably no longer resolve. So I switch them to the manager property and pass isSticky = true in the constructor. I could add a getManager() shim in the base class instead, but that would keep two ways to reach the same object. The other subclasses, LiveResultsDelegateAdapter among them, are moving to the property in the same way, so a direct switch is cleaner. I still need to confirm that isSticky covers what isStableIds = true used to enable, because the name suggests the meaning may have changed. If it has, stable ids may need handling elsewhere.

The guards stay exactly as they are. The plain bind and the payload bind skip positions that are not below itemCount. The empty-payload full bind has no position check. The remaining subclasses of DelegationAdapter need the same update, and that still needs a check across the project. A test should confirm that view types and binds still go through the manager using currentList. It should also confirm that a stale position past itemCount is still skipped on the guarded paths, and that the constructor flag produces the expected adapter behaviour.